When the server answers with an unexpected response code, or reports a size below 1, the downloader shows "Abandon" in the monitor but then keeps going anyway. After a cancel, it can also write nothing sensible yet carry on. The byte counter in the progress display can go down by one when the stream ends. Downloads should really stop once they say they have given up. The count should never count bytes that were not received.

In both download paths, the response-code check and the size check end in an else branch. That branch sets "Erreur … Abandon" on the monitor and then falls through to the rest of the method. So the download goes on with a bad response or a size under 1, even though the user was told it was abandoned. I add a return after each of those four messages, which matches the branches just above them that already return.

In the read loop, only read == -100 (a read that was given up) is treated as an error. A cancel leaves read at -1, and the branch for that is unclear. I change the test to read < 0 so that neither sentinel gets written and both set STATUS.ERROR and break. The log text already says "read == -1", so it fits.

In the second path, the stream wrapper adds the result of super.read(dst) straight to count. At end of stream that result is -1, which takes one away from the worked bytes reported to the monitor. I clamp it with Math.max(i, 0).

Tests should cover four things: a non-success response code and a size below 1 must stop before any file write; a cancelled or given-up read must leave status ERROR with nothing written; and count must not drop at end of stream.